The Handler switches in the news detail screen and several sibling screens branch on bare integers for message codes (0 for network error, 19, 20, 21 and so on). Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to mismatch when a code changes. The message codes should be referenced by meaningful names that stay in one place, with no change in behaviour.

In NewsDetailActivity the handler switches on msg.what. Case 0 shows the error layout, 19 parses an ArticleInfoBean, 20 handles a comment page, and 21 handles the comment submit result. The only record of what these numbers mean is a comment. AppraiseAllActivity, NewsAppraiseListActivity, NewsEvaluateAdapter, TeacherListActivity and NewsListActivity do the same with their own codes (2, 3, 22, 23). Because the sender and the receivers share no definition, a renumbering on one side would silently route messages into the wrong branch.

I will put the codes behind named constants on HttpTools, which probably already sends these messages, and switch on those names: NETWORK_ERROR, ARTICLE_INFO, ARTICLE_APPRAISE_LIST, ARTICLE_APPRAISE_NEW, and the others. The constants must keep the existing values, and I still need to check that the sending side in HttpTools uses the same names, not literals. One trap: mLRecyclerView.refreshComplete(20) also contains 20, but that argument is not a message code, so it stays as it is. A test should send each named code to a handler and confirm that it reaches the same branch the old literal did.